Two gaps in the home-tab screen tests for the older app version. First, the screen tests for the dynamics detail and the favourites tab (and the home tab itself) need a logged-in member, but the only login helper lives in a test for an unrelated screen, so every test depends on that one. They should share a single helper that leaves the app logged in the way the older login screen does. Second, the network-recovery test checks only the nearby-shop count. It should also check the red dot and the "new shops" count, which are currently untested.

Right now `HomeTabActivityTest` gets a logged-in member by calling `FavoriteActivityTest.logIn`. The new screen tests for the dynamic detail and the favourites tab need the same thing. If they reach into a favourites-screen test for it, every login-dependent test is tied to that one class. The home tab is the natural place for it: it is the first screen the older version shows, and the other screen tests already build on `AppTestCase` next to it. So I want a public static `logIn(phone)` on `HomeTabActivityTest` that the other test classes import.

The helper has to reproduce what the older `LoginActivity` leaves behind. It looks up the stub server's user for the phone with `server.store().user(phone)` and has the store issue fresh tokens. Then it fills in the app's `UserBean` from `UserManager`: the numeric id parsed from the stored `id`, the phone, a placeholder password, and the access and refresh tokens. It saves the user, then fetches the profile with `updateUserInfoFromServer` and a main-looper `Handler` that flips an `AtomicBoolean`. It waits on that flag before returning the user.

That wait is the important detail. `LoginActivityTest` has its own `waitForUserInfo` and `settle`, whose comments explain why: `AppTestCase` clears the app's singletons between tests, so a late HTTP answer would land in the next test. I am dropping those helpers from `LoginActivityTest` and switching its SMS-code wait to `settle()` plus an `assertNotNull`. That only compiles if `settle` is reachable through `AppTestCase`, so I still need to check that it lives there and that teardown still lets running tasks finish. For `logIn`, blocking on the profile answer means the caller's screen starts with the nickname and card data already in `UserManager`. The member test relies on this when it expects "小嗨" in the banner. The id has to be an int because `UserBean.setId` takes one, so `Integer.parseInt` on the store's text is needed. Seed users with non-numeric ids would break it, but the seeded ones are probably numeric.

Both existing login tests switch to the local `logIn`, and the `FavoriteActivityTest` import goes. I also need a look at whether that class still keeps its own copy or should delegate, so there are not two diverging versions.

The second gap is the home tab's "new shops" line. Today the network-comes-back test only proves that the near-shop request carries `lat` and that "折扣商2家" appears. The red dot and `count_news_shop` are never checked, even though the test already asserts the red dot is hidden beforehand. To give the server something new to count, I'll set shop 103's `create_time` to `ApiStore.now()` before loading the home tab. Shop 103 is probably one of the two shops near the fixed coordinates, though that still needs confirming in the seed data.

After the broadcast, the test should pin down three things: the red dot becomes visible, and the new-shop text reads "新增1家" exactly, next to the unchanged "折扣商2家". Exactly one new shop means every other seeded shop must count as old. If another fixture is recent, the assertion will tell me. The test name gains "AndNew" to match. The existing check that the last `nearShopCount` request has `lat` stays.